The profile-list fragment has small leftovers that make it harder to read. It has a redundant cast on the inflated view and a list that is allocated only to be thrown away straight after. The same kind of clutter shows up around the project. I want it tidied without any change to what the screen shows or how it behaves.

In AllProfileFragment.onCreateView the inflater result is cast to View, but inflate already returns a View, so the cast adds nothing. Then profileListVO gets a fresh ArrayList that is overwritten at once by helper.select(). The allocation is dead, and it is the only reason java.util.ArrayList is imported. I'll drop the cast and declare the list at the point where select() fills it, which lets the import go. The project has the same clutter in the backup dialog, in unused lists inside the ManagerDbHelper lookups that return a single VO, and in redundant final copies in CustomDialog, so those get the same treatment.

The list stays typed as List, so later code that hands it to the adapter reads the same. The known quirks stay as they are: profiles are read only once, when the view is created, and each add refreshes the adapter. Those are separate questions and are out of scope here. Nothing here calls for a new test. The check is that the fragment still shows the same profiles as before.